Cubes that use box UV show their south and west sides textured from each other's regions, so models look wrong from those sides compared with how they were authored. Separately, when bone names repeat, the generated "name#n" can match a bone that already literally has that name, so two bones end up with the same name. Both need fixing so imported models look right and every bone name is unique.

The box UV helper lays out the faces of a cube's texture strip from the origin (u, v) using depth d, width w and height h. EAST sits at u and NORTH at u + d. SOUTH is placed at u + d + w and WEST at u + d + w + d. In the usual box layout, the strip after north holds the west face (d wide) and the last strip holds the south face (w wide). The current code has these two swapped, and the widths it gives them do not line up with the positions. I swap their u offsets so WEST starts at u + d + w and SOUTH at u + d + w + d. The widths stay the same: d for west and w for south. UP and DOWN are fine as they are.

dedupeName counts occurrences per key, with null treated as "", and adds "#count" from the second occurrence on. It never checks whether that suffixed string is already a real bone name. So "arm#2" followed by two plain "arm" bones gives a duplicate "arm#2". My fix keeps raising count until the candidate is not already in counts. It then stores the advanced count back on the key so later repeats carry on from there, and registers the candidate with a count of 1. Because of that, a later bone literally named "arm#2" gets suffixed in turn instead of colliding. Checking against counts is enough because every name that has been handed out passes through this map. A separate set would only repeat that job.

Tests should check the six face rectangles for a cube of known size. For names, they should cover "a", "a", "a" giving "a", "a#2", "a#3". They should also cover "a#2", "a", "a" giving "a#2", "a", "a#3", and "a", "a", "a#2" giving "a", "a#2", "a#2#2".